The icon tint code across the screens gates the blend-mode colour filter on a bare `Build.VERSION.SDK_INT >= 29`. The bare number hides which Android release the branch depends on, so readers have to look it up. I want these version checks to use the named platform version constant, so the intent reads plainly and is consistent everywhere. The same applies to other bare platform numbers nearby, such as typeface styles. Behaviour must stay exactly the same.

In this file the date and time icons each build a ColorFilter. When `Build.VERSION.SDK_INT >= 29`, the filter comes from `BlendModeColorFilterHelper.INSTANCE.BlendModeColorFilter(tint, 5)`. Otherwise it is a `PorterDuffColorFilter` built from the converted tint and `l7.a_2.v(5)`. The comment already says BlendModeColorFilter exists only from API 29, but the condition states this as a raw literal. API level 29 is Android Q, so `Build.VERSION_CODES.Q` is the same value. Swapping it in leaves every branch decision unchanged and makes the requirement visible in the code.

I am keeping the ternaries inline and not pulling the split out into a shared helper. That would be a bigger refactor across many screens, and some of them call differently named factory objects whose roles are unclear to me. A constant swap is mechanical and easy to review. The same substitution applies in the other screens that use this pattern, including the one written as an if/else. A nearby `Typeface.create(Typeface.MONOSPACE, 1)` becomes `Typeface.BOLD` for the same reason, since that constant's value is 1.

Edge cases are nil. The comparison operator stays `>=`, and the constant is a compile-time int equal to 29, so devices on 28 and 29 land exactly where they did before. I still need to search the project for any remaining `SDK_INT >= 29` or similar bare comparisons. No new test is really needed. At most a check that the icons render tinted on an API 28 and an API 29 emulator would confirm nothing shifted.